ImageLoader builds image file paths in two different ways. loadPhoto goes through a photo-specific lookup, and the fallback loader joins the images directory with the name by hand. Both should resolve names through one shared image-file lookup so that they cannot drift apart.

Right now loadPhoto hands Glide the result of imageTasks.getPhotoFile(photoName). The method with the fallback path instead builds new File(imageTasks.getImagesDirectory(), fileName) itself. That gives two code paths for what should be the same mapping from a name to a file. If the image location or naming rule changes in ImageTasks, only one of them follows. I want both to call imageTasks.getImageFile, so ImageTasks alone owns the lookup. I'll also update the loadPhoto doc comment, which names the lookup method.

I need to confirm that getImageFile resolves to the same path that getImagesDirectory plus the name gave. Otherwise existing images stop loading. I also need to check that no remaining callers depend on getPhotoFile. The fallback logic stays as it is: if imageFallbackPath points to an existing file, that file replaces the directory file, and otherwise the directory file is requested even if it does not exist. A test should check that both entry points produce the same file for the same name, and that an existing fallback file still wins.